Several ApiRequests methods are named for something other than what they do. Screens that load ad-collected goods call a method named cancelOrder, and real order cancelling goes through getGoodsInfo. Call sites should read as what they do, so nobody cancels an order by mistake.

Right now AdCollectGoodsActivity loads its list through ApiRequests.cancelOrder(page, mRecommendCode, this). The initial load, onRefresh and onReload ask for page 1, and onLoadMore asks for mPage + 1. Despite the name, that three-argument overload fetches the ad-collected goods for a recommend code. Meanwhile the order-cancel dialogs call getGoodsInfo(orderNo, cb). The same kind of mismatch shows up in the home slider, floor and cart requests.

I'd rather give each method a name that matches its request than add correctly named wrappers beside the misleading ones. Wrappers would leave the confusing names callable, and a two-argument cancelOrder would sit right next to an unrelated paged overload. The renames have to land in ApiRequests and in every caller together: this activity, HomeActivity, HomeFragment, the order dialogs, and probably other files I still need to check, plus the Robolectric tests that drive the cart and orders. Behaviour must not change. Tests should confirm that page 1 is still requested on load, refresh and reload, that page mPage + 1 is requested on load more, and that the cart and order tests still pass under the new names.